The filter screen's fragment does not fit cleanly into the rest of the app. It reaches into Kotlin standard-library implementation classes for its lazy button list and for building the category list, instead of the public API. Its view-creation method does not match the Android `onCreateView` lifecycle signature that the other fragments are being moved to. Two of its fields have names that do not say what they hold. I want this fragment to use only public APIs, follow the standard lifecycle method, and use clearer field names, so it builds and behaves like its sibling screens.

Right now the fragment stores its full button list in a `SynchronizedLazyImpl`, built around a `ButtonListProvider(3, this)`. It builds the category list by wrapping a string array in `ArrayAsCollection(elements, true)` and copying it into an `ArrayList`. Both are implementation classes of the Kotlin runtime rather than its public surface, so calling them directly from Java is fragile. For the lazy I switch to `LazyKt.lazy(...)` and type the field as `Lazy`. That factory's default mode is synchronized, so initialization still happens once on first access, after the view exists, which is what the comment relies on. Callers that read the value should only need `getValue()`, which the `Lazy` interface provides, but I still need to check them. For the categories, `Arrays.asList(elements)` gives the same seven strings in the same order. Because the result is copied into a new `ArrayList`, the list stays mutable and nothing depends on the wrapper.

The view factory is currently `createView(LayoutInflater, ViewGroup)` marked `@Override`. The sibling fragments (calendar, mini-bio, password, curriculum edit, project phases) are all moving to `onCreateView`, with a `Bundle savedInstanceState` parameter in most of them. I give this fragment the same three-argument form so it lines up with the framework method. The file needs `android.os.Bundle` imported if it is not already. I also need to confirm that `BaseFragment` no longer declares the old `createView`, otherwise the annotation or dispatch breaks. The inflated layout id stays the same.

The fields `enrolledFilter` and `selectedIndex` become `agendaFilter` and `canalTipo`. These names probably match what the values mean for the filter they feed. They are public, so every read and write in this class, and anywhere else that touches them, has to be renamed together.

A test should check three things. Creating the fragment's view inflates layout 2131558523. The category list has exactly the seven entries from "Artes" to "Tecnologia", in order. The `allButtons` provider runs only once, however many times the value is read.